When a multiple-choice task question has more options than there are prepared letter prefixes, rendering the option list runs past the end of the prefix array and breaks. Such questions should display every option, with the lettering continuing in sequence ("A. ", "B. ", …).

Right now each option row in TaskTypeMoreAdapter sets tvTimu to list[i] followed by qOptions[i], where i runs over the options. The comment says option i gets prefix list[i], so the third reads "C. ". If qOptions has more entries than list, indexing list[i] throws ArrayIndexOutOfBoundsException and the question can't be shown. I'll keep list[i] while i < list.length, so options that already render look the same, and beyond that build the prefix from 'A' + i plus ". " so the letters carry on. I'd rather not grow list itself, because it is probably shared or defined elsewhere and I'd still need a fallback for whatever count comes next.

For edge cases, 'A' + i runs past 'Z' after 26 options into punctuation. That is probably unrealistic, but it is worth noting. The fallback also assumes list's entries follow the "X. " pattern starting at A, so I should check that list really is ordered that way. A test should render a question with exactly list.length options, then one with one more, and check that the extra option reads as the next letter.